DetailsFragment's analytics calls copy the Analytics singleton into a throwaway local before making a single call on it. This adds noise without purpose. The calls should go straight to the singleton, with the same events and arguments, to read more cleanly.

In the selector-click handler and in trackEpisodeEvents, the code assigns Analytics.INSTANCE to a local named analytics and then makes exactly one call through it: trackSelectorClick in one place, trackEpisode in the other. The local has no other use, so it only adds a line of noise. I want to call Analytics.INSTANCE directly at both sites. Order matters and stays fixed. In the click handler, EventLogger.setSource still runs first, because the comment says the selector name must be the source before the click is reported. In trackEpisodeEvents, the null guard, the AnalyticsEventMapper.map call and the AnalyticsLogger.logEvent call stay where they are.

Reading a static field inline reads the same instance as the local did, so there is no behaviour change and no new null risk. The same cleanup of single-use locals goes into other classes in this pass. Here, a test only needs to confirm that the same tracker methods still receive the same arguments once each.